The web view bridge has three problems. Local files served to the page get no content type, because the type lookup receives the whole path rather than its extension. The fixed placeholder image response is labelled with a type that does not match its bytes. The map of ads handed to pages, keyed by iid, can be read and written from more than one thread with no guard, which risks lost entries or corruption. Served files and the placeholder should carry correct MIME types, and the ad map should stay consistent under concurrent access.

In fileResponse, the path lp goes straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That method expects a bare extension such as "png", not a path like ".../image.png", so it probably returns null for every real path. The WebResourceResponse is then built with a null MIME type, and the WebView has to guess. The fix is to pull out the extension with MimeTypeMap.getFileExtensionFromUrl(lp) and pass that in. I prefer this to hand-parsing the text after the last dot, because the platform helper already handles URL-shaped input. Odd inputs still need care. A path with no extension, or with characters the helper refuses, gives an empty string, and the lookup then returns null, which matches today's behaviour for those cases. Mixed-case extensions are also worth checking, since the lookup may not normalise case.

The fixed byte array in the other response starts with the PNG file signature and has PNG chunk markers, yet it is served as "image/gif". The bytes stay exactly as they are; only the declared type changes to "image/png" so the label matches the content. Browsers often sniff images anyway, but a correct header avoids relying on that.

adsById is a plain HashMap. It is filled when ads reach pages and emptied when RELEASE_AD messages arrive. Those messages probably come through a JavaScript interface, which runs on a background thread, while other code runs on the main looper the bridge is bound to. Wrapping the map with Collections.synchronizedMap makes each single call atomic, and it keeps the field's declared type, so the rest of the code needs no changes. A ConcurrentHashMap would also work. Whichever I pick, I still need to check every place that iterates over the map, or does a check-then-act such as containsKey followed by put. Those places must synchronize on the map, because the wrapper only guards individual calls.

Tests should pin down four things. A path like "foo/bar.png" must map to "image/png", and a path with no extension must not throw. The placeholder response must report "image/png". Adding and releasing ads from several threads at once must leave adsById with exactly the expected entries.